In the check that asks the server whether a student is in a class session, the local lists that hold the shared-preference keys and the values read back are named keySharedPigtails and valueSparedPigtails. These names are confusing and misleading. They make the URL-building code hard to read and review. Rename them so they clearly say what they hold. Behaviour must stay exactly the same.

In checkStudntAttenclass, when AppConstant.IS_ONLINE is true, the method builds a list of the keys "Student_id", "Class_id" and "Section_id". It passes that list with "STUDENT_CLASS_INFO" to sharedPrefUtil.fetch_Value_From_SPF. It then reads get(0), get(1) and get(2) of the result into the student_id, class_id and section_id query parameters. The two locals are called keySharedPigtails and valueSparedPigtails. The reason for those names is unclear, and nothing in them says they hold preference keys and preference values. I'll rename them to prefKeys and prefValues. Those names match what the lists hold and pair up with each other, which makes the index-by-position reads easier to follow.

This is only a rename. The key strings, their order, the fetch call and the way the URL is put together all stay the same. The comment above the fetch still holds true: the returned list must follow the key order, and a shorter list throws, which the outer catch handles. I'm leaving that comment as it is. Both locals are used only inside this method, so no other code needs to change. Other odd names nearby, such as checkStudntAttenclass itself, I'm leaving alone to keep the change small. A test here only needs to confirm that the built URL, with its query parameters in the same order, is unchanged for given preference values.